In a playlist's song list, tapping a song's "more" button does nothing, so a song cannot be removed from the playlist from there. The tap should open the song's menu, with "remove", just as it opens a menu in every other list.

Right now the adapter treats the more button in two ways. In one branch, probably the playlist case, it attaches a listener that returns false, most likely a touch listener that starts a drag. Only in the else branch does it set the click listener that calls mListener.onPopUpShow. So in a playlist a tap never reaches a click handler, and the menu with "remove" cannot be opened. The fix is to keep that first branch as it is and set the click listener after the if/else, for every list. Since the other listener returns false, it does not consume the touch, so drag and tap should both keep working. I'd rather do that than copy the click code into both branches.

The click handler still finds the position with mValues.indexOf(holder.mItem) at click time, because drags and removals shift positions and a bind-time index would go stale. A test should open a playlist, tap more on a row, pick the remove item from the popup, and check that the song is gone. It should also check that reordering by drag still works.